When a TV that was connected drops off, the app is meant to retry up to four times, one second apart, before it shows the error panel. In practice it gives up much sooner. The first retry opens a new link that never becomes ready, so the next failure is handled like a link that never connected, and the user sees "Cannot reach the TV" almost at once. The full retry budget should apply to the whole run of reconnects after a ready link. Separately, leaving the pairing screen while pairing is still starting should not leave that pairing open or let it stand in for the current one.

In lost(), failCount is incremented before the check, so the first drop reads 1. The generous path runs only when everReady is true and failCount <= 4: it shows "Disconnected, retrying…" and tries again after 1 s. Any other case gets at most one retry after 2.5 s, and only for an "unreachable" error. Otherwise it goes straight to the error panel. everReady is probably tied to the single connection attempt that is failing. After a ready link drops, the retry it schedules is a fresh connectRemote() that never reaches onReady while the TV is gone. Its failure therefore arrives with everReady false, and the budget the comment promises is never used.

I want to remember that this series of attempts follows a link that was ready. I will keep it in a field next to failCount, wasReady, and let lost() take the retry path when either everReady or wasReady is true, still bounded by failCount <= 4. I could pass everReady forward into each retry's connection, but that would mean threading state through connectRemote and its callbacks. The activity already keeps failCount for this run, and the flag belongs with it. onReady sets wasReady alongside connected = true and failCount = 0.

The flag must not outlive its run. Two places start a new run and already reset failCount: choosing a paired device in onDevice, and the Retry pill. Both should also clear wasReady. Otherwise a device that was ready once would get four quick retries on a later attempt that never connected, when it should get the single 2.5 s retry. Re-pair goes through onDevice, but it clears paired first, so it takes the pairing branch, which does not clear wasReady. The bound stays the same: drops 1 to 4 retry, and the fifth shows the panel. The comment in lost() needs rewording so it says the retries after a ready link share the budget.

The pairing path has a related thread problem. The worker thread assigns the new Pairing to the pairing field before start() even runs, and that field belongs to the UI. If the user has already moved on (gen != g), that pairing stays stored and open. If start() throws, the object is never closed. I will publish it on the UI thread only when gen still matches, close it otherwise, and close it in the catch. The UI's pairing then only ever refers to a pairing the user is still looking at.

A test should pair, stop the TV, and see "Disconnected, retrying…". Then, across three more 1 s steps, it should still see that status, even though each retry fails before it becomes ready. Only after the next 1 s step should "Cannot reach the TV" appear, with the Retry and Re-pair buttons. That pins down both the count and the spacing of the retries.